The menu-action and navigation handling in HorseEngine is hard to read. Its literals are cluttered with redundant parentheses, such as (1), ((1)) and (0x1f5). Its hex constants are zero-padded, such as 0x0000003ff, 0x0000000f and 0x00000000. A few plain numbers are spelled in hex where decimal reads more naturally, such as 0x00000062 for 98 and 0x02 for 2. The same mask shows up in several spellings, which makes reviewers stop and check whether the values differ. I want this code to use plain, consistent literals with exactly the same behaviour, so that later changes to the menu logic are easier to review.

Today this stretch of HorseEngine dispatches on actionCode, walks screenProgram, pops screenHistory slots and moves the list cursor. It works, but the way it writes numbers gets in the way. Comparisons wrap single literals in parentheses, as in cmd == (1), historySlot - 1 + (20), and >= (2). Shifts use << ((1)). Masks appear as 0x0000003ff in one switch and 0x3ff in the comparisons before it. The reader has to check that 0x0000003ff really equals 0x3ff; it does, since leading zeros add nothing. Values like 0x00000062, which is 98, hide the fact that a later branch compares fourth == 98.

The fix is purely lexical. I drop parentheses around lone literals, since they do not change precedence. I strip leading zeros from hex, so 0x0000003ff becomes 0x3ff, 0x0000000f becomes 0xf and 0x0000fff becomes 0xfff. I write 0 for 0x00000000 in the setScreen(12, 0xc9, ...) calls and in loadingMode == 0. Where the value is a count or small enumerator, I switch to decimal: layout == 2 instead of (0x2) and (0x02), currentScreen == 1, fourth = 98. The action codes 0x1f4 to 0x1fa and 0x16e stay in hex, because they are matched against case 0x01f8-style labels and read as codes rather than quantities. I considered rewriting those case labels too, but they are already consistent with each other, so I leave them.

I have to be careful about precedence where parentheses are not redundant. In screenProgram[focusedItemPos] >> 0x15 & 3 and >> 12 & 0xfff, shift already binds tighter than &, and I only touch the literal. The expression (focusedItemPos - groupPos) >> 1 keeps its outer parentheses, because subtraction must happen first and it would anyway, but the grouping documents intent. The pairsToSkip(...) << 1 result is still wrapped before being added to pos. Had that grouping been dropped, + binds tighter than <<, so pos += x << 1 would still parse as pos += (x << 1) because += is an assignment. Even so, I keep the parentheses.

Edge cases are limited to making sure no literal changes value or type. Every replacement is an int literal of the same value: 0x3ff, 0xf, 0xfff, 0, 1, 2, 20 and 98. None crosses into long or negative territory, so masks like & 0xffff and >>> 0x10 behave identically. The modulo in (historySlot - 1 + 20) % 20 is unchanged in meaning.

Nothing outside this method needs to change. Callers still pass the same action codes, and the history ring size of 20 is the same. One leftover, chosenOption != (option), still has its parentheses. It is harmless, but I should probably clean it up as well for consistency.

For testing, the point is that behaviour is byte-for-byte unchanged. A regression check should drive the back action (0x1f5), the clear-menu action (0x1fa) and the cursor actions (0x1f6 to 0x1f9) through the same key sequences before and after. It should confirm the same historySlot values, the same cursor clamping at 0 and at itemCount - 1, and the same setScreen targets. That includes the screen 12 reopen of 0xc9 when historySlot reaches 0. Comparing the compiled bytecode of the method before and after would pin this down most directly, because constant literals compile identically.